When a driver taps a push notification, such as the one saying the consignor has signed for a waybill, the app can start more than one screen. Every variant's receiver routes the same tap. A tap should open exactly one screen, handled in one place. The driver-app messages test should check this for the signing-for push.

In the common messages test, push with a tap used to be followed by draining every started activity with a while over nextStarted(). The comment there said both variants' receivers route it. That drain hid the duplicate screen instead of catching it. The fix is for a single push handler to route taps. In the logistics app that handler is probably the logistics service, though I still need to check how each variant registers its receivers. The common test now has a static tap(extras) helper. It clears whatever was started earlier, pushes the extras as a tap, and asserts that exactly one screen was started, with "one tap, one screen" as the failure message.

In this driver-side test I reuse that helper rather than write a second drain-and-count loop. The call goes right after the rows are checked: "货主已签收运单" in row 0 and "货主给您指派了运单" in row 1. The extras are the signing-for payload with url goods_signfor and order_id 2. The test pins down that one tap starts exactly one activity. Clearing the list with "清空" and confirming through tv_sure stays the same.